The test for the portal menu tree does not check root ordering when a parent is missing. A user's menus can include a child whose parent was never granted to them; that parent is pulled into the tree. The test only covers the case where this child also sorts last. The tree's roots should always follow their own sort values, even when such a child sorts first. The test should prove it.

Today queryPortalMenusByUserBuildsTheSortedTree grants three roots with sorts 3, 1 and 2. It grants two children of root1 and a child c3 whose parent, missing, is only granted to another role. That parent has sort 4 and c3 has sort 5. Because c3 sorts after everything else, missing is discovered last and also belongs last. The test would pass whether the tree code orders roots by their own sort or simply appends missing parents in the order their children are met. The extra roots add nothing to that question. The keyword query check likewise only sees c2, c1, c3, which puts c3 last in sort order and insertion order at once.

I want the case where the two orders disagree. I cut the roots down to root1 (sort 3) and give c3 sort 0, so c3 comes first and probably brings missing (sort 4) in before root1 is placed. The tree must still read root1 then missing, with c2, c1 under the first and c3 under the second. queryPortalMenusByUser2 keeps its expectation. queryMenusBykeyword should now return c3, c2, c1, which shows it orders by sort and not by insertion. If the tree code turns out to append missing parents without re-sorting, it needs a fix. I'll check that when the test runs.